Several parameter and local names in the share screen do not say what they hold. copyFile takes a path but calls it currentString, its streams are named c and cc, and appInstalledOrNot calls its package name uri. These names mislead whoever reads or changes the code. The names should describe their contents, and nothing about how the code behaves should change.

In ShareActivity, copyFile receives a file path as currentString and wraps it in a File called current. It returns false if that file does not exist. Otherwise it opens a FileInputStream c and a FileOutputStream cc in try-with-resources and copies through their channels into an IMG_ timestamp .png file. appInstalledOrNot passes its argument, named uri, straight to getPackageInfo, so that argument is a package name and not a URI. The names are the only problem here. current suggests a "current" image, c and cc say nothing, and uri points to the wrong kind of value. I want sourcePath and source for the file being copied, in and out for the two streams (they sit next to the src and dst channels), and packageName for the lookup. The same clean-up is happening in the other activities: uri becomes drawableName, position becomes currentPage, and so on. That keeps the naming consistent across the project.

These are purely local renames. Both method signatures keep their types, and since the methods are private, no caller outside the class depends on a parameter name. Calls inside the class pass arguments by position, so they need no edits. The .png naming, the existence check, the null check on src and the NameNotFoundException handling all stay as they are. No new test is needed. Any existing behaviour checks should still pass: copyFile returns false for a missing source, and appInstalledOrNot returns false for an unknown package.